When the server rejects an uploaded avatar because the file is not a picture, the profile screen shows only the generic failure message instead of the specific "图片不符合要求" toast. Users need that specific message so they know to choose a proper image.

In updateImgHandler, the first branch treats return code "1" as success: it shows "头像修改成功" and sends the loaduserinfo broadcast. The next else-if is meant to handle the not-a-picture case, but it also tests for "1". It can probably never fire after the success branch, so a "-9" from the server drops into the final catch-all. That branch shows a different failure toast and reloads the server photo, and the user never learns why the upload failed. The fix is to make that else-if test for "-9". The branch already shows the right toast and calls setPhoto, so nothing else in it needs to change.

I'll keep the null guard on been. I'll also update the Javadoc so it says that "-9" gets its own toast and still reloads the server photo. A test should return "-9" from the upload and check for the "图片不符合要求" toast and no broadcast. A second case should return "1" and check for the success toast and the broadcast.